A contact's profile, opened from the chat toolbar, has no test covering it. Such a test should check that the screen shows the contact's name, status and photo as their vCard has them, their number and the groups we share, and that the call button dials that number. Today the call button may not dial the shown number. The test needs a real JPEG for the contact's avatar, but the only generator of test JPEG bytes is private to the my-profile-picture test.

MyProfilePictureTest has a private static jpeg(width, height) helper. It uses java.awt and ImageIO to draw an orange rectangle with a blue oval and write it out as JPEG bytes. The test feeds those bytes to the content resolver as the image picked from the gallery. The new contact-profile test needs the same kind of bytes for the contact's vCard avatar through setAvatar. Copying the helper into a second test class would mean two copies to keep in step. ProfileHost is already the shared package-private fixture both tests use for start, follow and contact, so the helper belongs there as a static method.

In this file I drop the private helper and call ProfileHost.jpeg(400, 300) where the picked image is registered. The size stays the same, so the crop and upload assertions that follow should behave as before. The java.awt, BufferedImage and ImageIO imports then go unused here and should be removed. ByteArrayOutputStream stays imported because later code probably still uses it; that needs a look before I touch it. ProfileHost gains the java.awt, ImageIO and ByteArrayOutputStream imports it now needs.

In UserProfile, the number is taken from the part of USER_JID before "@" and shown as "This Number: +" plus that number. MobNumber is probably not set from it, so the call button may not dial what the screen shows. Setting MobNumber to "+" plus the number there makes the dial target match the displayed text. The new test should assert that the dial intent carries that number, and MyProfilePictureTest should pass unchanged with the shared helper.